The deprecated ad configuration class stores several values under names that do not match their meaning. The three integers that default to 45 are read into fields called minWidth, minHeight and maxWidth, but they are really refresh delays applied after a click, after completion and after close. The long that defaults to 500 is called delayMillis, but it is the delay before touch is unlocked. The config also has no place for the end card URL mode and content type, the ad type, whether the click URL is direct, or a click redirect prefix. Callers need accurate, complete fields so they stop misreading these settings.

The constructor normalises the raw text, builds a JSONObject, and reads each setting with an isNull check and a fallback. Three integer settings fall back to 45 and go into minWidth, minHeight and maxWidth. A long falls back to 500L and goes into delayMillis. The other fields are unrelated and keep their meaning. The values are correct, but the names describe layout sizes when the settings actually control refresh timing after click, complete and close, and the delay before touch is unlocked. Anyone who reads the fields gets the wrong idea of what they control.

I will rename the fields where they live instead of adding correctly named fields beside them. Two sets of names would let callers keep using the misleading ones, and the class is already @Deprecated. The JSON keys, the order of the reads, and the fallback values of 45 and 500L all stay the same, so parsing behaves exactly as before. I will also add public fields for the end card URL mode and content type, the ad type, a flag for a direct click URL, and a click redirect prefix. These fields have to be filled in somewhere in the constructor, or they stay at Java defaults (zero, false, null). I still need to check whether the rest of the constructor reads them and which fallback each should use.

Because the fields are public, every reader of minWidth, minHeight, maxWidth and delayMillis has to move to the new names, or the build will break. That means I need a project-wide search. The class is Serializable, so if instances are ever written out and read back, the renamed fields will not map from old data. I need to look at where that happens. Related renames are going on in other places (impressions becomes impressionUrls, and the web view payload fields change), so I will land all of them together.

A test should parse JSON where each of these keys is present and check that the value ends up in the correctly named field. It should also parse JSON where the keys are null or missing and check that the three refresh delays fall back to 45 and the touch unlock delay falls back to 500. Once I confirm how the new fields are populated, the test should check them too, both when present and when absent.